When a deep-link preview view is reused, it should reflect only the link it is currently bound to. If a preview first bound to a chat message link is then bound to a channel link, leftovers from the message, such as the description text or the sender, may still be visible next to the channel's type and name. The rebound preview should show only "Private channel" and "Design team" for a room, with nothing left over from the earlier message.

PreviewDeepLinkView is reused across bindDeepLink calls. For a message link it fills preview_type_text, preview_sender and description, and the existing test pins that down: "Chat message", a sender starting with "Bob (", and "Budget is approved". For a channel link it shows preview_title. The risk I want to guard against is that binding a second, channel-type link leaves the message-specific views visible with their old text, because the channel path may only set what it needs and not hide or clear what the message path showed. Whether that actually happens is what the new check exposes.

So this change is a regression test only, and no production code changes with it. Asserting that description is hidden would miss the sender line or any other view the message path touches. I'd rather assert on everything the user can see. AppHarness.visibleTexts(activity) gives that, so I can compare it with exactly listOf("Private channel", "Design team"). That catches any stale view, including ones added later.

The test binds the message link m9 first. It waits until description is shown so the async fill has finished before rebinding. Then it binds c1 and waits on preview_title. The channel is made with host.group(..., room = true), which is probably what yields the "Private channel" label; I should check that mapping. Waiting on preview_title only proves the channel bind reached the view. The exact-list assertion then rules out both the old message text and any extra label.